The object pools for ApItem and the map model classes use a pool type and methods with unclear names (h.c, a(), a(item)). Maintainers cannot tell what these calls do. The pools should use a clearly named, documented pool API, with the same capacities and obtain/recycle behaviour.

Today ApItem keeps a static pool of 60 instances, typed as h.c and imported from android.support.v4.e.h. MapAccessPoint and MapClusterItem each keep a similar pool of 100. Taking an instance is written a(), and returning one is written a(this). Nothing in those names says which call takes and which gives back, or whether the pool tolerates concurrent access. I am moving all three to android.support.v4.util.Pools.SynchronizedPool, which has acquire() and release(). The capacities of 60 and 100 stay as they are, and so does the fallback to a new instance when acquire() returns null. I pick SynchronizedPool over SimplePool because the pools are static and may be reached from more than one thread. I cannot tell whether h.c already locked, so this is the cautious choice.

ApItem probably has a recycle or release path further down that still calls POOL.a(item). That needs a look and must switch to release(). Other files that import android.support.v4.e.h probably need the same treatment. A test should check that obtain() returns a fresh object from an empty pool and that a recycled instance comes back from the next obtain(). The catch around release in the map classes still swallows errors, including the one from releasing an instance twice.